The search presenter relies on a set of terse single-letter helper classes for its null checks, lazy service holder and property descriptors. It also reaches the search service through static "$default" helpers that take a bitmask. This makes the class hard to read and to maintain, and it is out of step with the other presenters and services, which are moving to the standard Kotlin runtime types. I want the presenter to use those standard types and to call `search` and `searchMore` directly. The behaviour must stay the same: the service is still created lazily, arguments are still checked, and the loading message stays empty.

Today `SearchPresenter` holds its service in a field of an unclear type `c_2`, built by `d_2.a(...)` from `SearchServiceFactory.INSTANCE`. It keeps a `delegates` array of `f` descriptors built through `l.a(new k(...))`, and it checks arguments with `g.b(value, name)`. `getSearchService()` reads the lazy holder and casts the value to `SearchService`. Both public methods go through `SearchService.searchMore$default` and `SearchService.search$default`, passing `null` and the mask 4 so the service picks its own third argument. None of this says what it means. The same cleanup is under way in `UserPresenter`, `CourseService` and the new pay services, so this class should end up reading the same way as those.

The fix is mostly a swap of types, one for one. `c_2` becomes `kotlin.Lazy`, built with `LazyKt.lazy` from the factory cast to `Function0`. The descriptors become `KProperty` built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`, and the name and signature strings stay exactly as they are. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter names. I keep the lazy holder rather than creating the service in the constructor, because the class comment promises that building a presenter never creates a `SearchService`.

In the constructor, the check currently runs before `super(...)`, and Java does not allow a statement there. So the check moves right after `super(baseViewDataCallback)`. The only visible difference is timing: a null callback reaches the base constructor before the check fires. I still need to look at whether `BasePresenter` does anything with the callback that would fail first with a different exception.

For the calls themselves, I would rather call `search` and `searchMore` on the service directly than keep the mask-based helpers. The third argument is the loading message, which `CourseService` declares as a non-null `String`. I pass `""` explicitly. The default was probably an empty string, but that still needs a look in `SearchService`. If the default is some other text, the loading message users see will change, and I would pass that text instead. The first two arguments, the request param and `getBaseViewDataCallback()`, stay as they are.

Tests should pin down four things. Constructing a `SearchPresenter` does not invoke the factory, and repeated calls reuse one service instance. `search` and `searchMore` forward their param, the presenter's callback and an empty loading message. Passing null for any checked argument throws the parameter-check exception naming the right parameter. Other files with the same helper imports still need migrating, since the old and new helper sets should not be mixed.